The news-item methods on UcsDatabaseManager are named after phone registration, but they store, fetch, update and delete news items. Callers handling news messages (type 6) read as if they touch phone registers. Give these methods news-oriented names so the code says what it does.

Five public methods on UcsDatabaseManager (insertPhoneRegister, deletePhoneRegister, updatePhoneRegister, getPhoneRegister and getPhoneRegisterByIds) all delegate to phoneRegisterDao, which works on news: it looks items up by news id, and findLatestNews returns the newest item for an owner and publisher. Every caller uses them for type-6 news messages or news query callbacks. I rename them to insertNewsInfo, deleteNewsInfo, updateNewsInfo and getNewsInfo, plus getLatestNewsInfo for the owner/publisher lookup, which matches what LoginManager.searchPublisherNews uses it for.

This is a pure rename. Bodies, return types and DAO calls stay as they are, including deleteNewsInfo delegating to countByNewsId, which is odd for a delete and still needs a separate look. I'm leaving the phoneRegisterDao field and DAO names alone for now to keep the change small. Every call site must change together: FriendInviteManager, LoginManager, the chat, dialogue and message menu click listeners, PublicDialogueActivity, ServerMessageHandler, ChatMessageAdapter and the publisher news callbacks. A clean compile is the main check. Any existing news insert and lookup test should behave exactly as before.